The activity-scoped view model that the troubleshooting screens, home, login, billing and other screens share is typed as AppUpdateViewModel. That name suggests it only handles app updates, but the screens also use it for the network status and the dialog flag. It should carry a name that matches what it actually does.

Today TroubleshootingBaseActivity gets its mainActivityViewModel through ViewModelProviders.of(this) with AppUpdateViewModel::class.java, and exposes it as a protected lazy property. Several fragments read the same class from their host activity. HomeFragment, LoginFragment, PaymentHistoryFragment, BillingHistoryFragment, ScheduleServiceFragment, TechSeeWebViewFragment and AddAPaymentWebView all do this. ChangePasswordFragmentViewModel holds it as a lateinit. All but one of the fields are already named mainActivityViewModel, and some of their comments describe network status and dialog flags. So the type name is the odd one out.

I am going with a plain rename to MainActivityViewModel rather than splitting the class or adding a type alias. A split would change behaviour, and an alias would leave both names around. Because ViewModelProviders keys instances by class, every caller has to switch at the same time. Otherwise the activity and its fragments would end up with separate instances and stop sharing state. The class declaration and any remaining references outside these files also need updating. A test should check that a fragment and its host activity still get back the same instance.